Tidy up the Robolectric test suite. Class comments still carry internal journey codes such as "J25"/"J26", which mean nothing to a reader. Some assertions and shadow lookups are written awkwardly, which makes failures harder to read and the tests noisier than they need to be. Behaviour should stay unchanged.

In SettingsTest the class comment opens with "J25" and "J26", labels that mean nothing without outside context, so I want it to just say the tests cover the settings hub and about us. The share test checks that the shared text contains the Play Store "details?id=" link by calling assertEquals(true, …contains(…)). That works, but assertTrue says what is meant more directly. It needs a static import of assertTrue next to the existing assertEquals one.

I am doing the same cleanup in the sibling tests. In WelcomeTest I drop the "J1:" prefix from the class comment and call shadowOf(activity) inline instead of keeping a ShadowActivity local. In NotificationsTest I remove the (Application) cast around context() and then the now-unused Application import, though I still need to check that the shadowOf overload resolves without the cast. The assertions themselves stay identical, so the existing tests should pass exactly as before. No new test is needed.